The Object extension helpers TAG and string use parameter names like $this$TAG and $this$string, and string also declares a local $this$string1. These are hard to read and maintain. I want plain, descriptive names and an unbounded type parameter where `extends Object` adds nothing, with no change in behaviour.

Right now TAG takes a generic receiver named $this$TAG, bounded by `T extends Object`. It null-checks it with Intrinsics.checkNotNullParameter under the label "<this>" and returns the Kotlin class's simpleName, which can be null. The string helper takes an Object named $this$string. When the argument is non-null, it returns its toString() result, falling back to "" if that is null. The local $this$string1 is barely distinguishable from the parameter. Nothing is broken; the cost is readability. The sibling extension files for Boolean, IO and Single are getting the same renaming, so this file should match them.

I'll rename the parameter to obj and the local to text, and drop the redundant `extends Object` bound. That bound is implicit in Java, so erasure and call sites stay the same. I'll keep the "<this>" message string exactly, because callers or tests may match on it. Control flow stays as it is, including the path for a null argument. A test should pin TAG returning null for an anonymous class, and string's fallback to "" when toString() returns null.